The view-binding code for the link-membership-by-email form calls an opaque `Utils.d(...)` to bind its three EditText fields. The name says nothing about what the call does. These bindings should read as ButterKnife's named lookup, so failures and intent are clear to whoever maintains them.

Right now the constructor binds `emailInput`, `firstNameInput` and `lastNameInput` through `Utils.d(source, id, description, EditText.class)`. Meanwhile `submitButton` goes through the descriptively named `Utils.findRequiredView`. The arguments to `d` (source view, id, a "field '…'" description, and a target class) match the required-lookup-with-cast helper. So I'll replace each call with `Utils.findRequiredViewAsType` and keep the ids, descriptions and `EditText.class` unchanged. That makes it read consistently with `findRequiredView` just below it. I'm not adding a local helper or wrapper, because the library already provides this method by name. The runtime behaviour should probably stay the same: a missing id or wrong type still fails at bind time with the field description in the message.

The same cleanup is needed in the other `_ViewBinding` classes: personal info, both password fragments, keyfob, app feedback and rename-group. In rename-group, the cast on an existing view becomes `castView`, and in the second password fragment the one-letter `c` becomes `findRequiredView`. A test should inflate this layout and check that all three fields bind as EditText and that `onSubmit` still fires.